The event tracker's entry point is being renamed, but screens and adapters across the app, including this phrase-theme group adapter, still call the old `trackEvent` name. Every call site needs to move to the new name so the project builds and reporting keeps working. The event IDs and parameters sent must stay exactly as they are.

In this adapter, the "view details" and "more free chances" click handlers each report event 80000166 via `EventTracker.getInstance().trackEvent`, with "2" or "3" in the fifth slot and "click" as the action. The other classes that report through the tracker go through the same singleton. Keeping the old name as an alias would leave two spellings for one operation, so I'd rather switch every caller to `track` with identical arguments. Call sites pass different argument counts: most pass six, while `RedEnvelopeAdDialog` passes five. I still need to check that `track` on the tracker accepts each of those shapes unchanged.

The code around each call stays in place. Tracking still happens before the non-Activity early return in the "more" handler, and before `WebBaseMiYuAct.start` in the details handler. The other call sites keep their own ordering and conditions too, such as the `entrySource` "2" gate in `GuideKeyboardPopup`. A build is the first check. A tracker test should confirm that 80000166 still goes out with "entry", "2"/"3" and "click".